The industry category expand view paints every divider with the generic third color instead of the app's divider color. This covers the first-level list, the lower-level list and the horizontal list of selected categories. The separators therefore don't match the rest of the app's lists, and a palette change to that third color would quietly restyle them. The dividers should use the proper divider color, keeping their current widths and insets. The setup code also needs tidying. It has redundant view casts, and the click callbacks name their arguments pos1 and pos2, which says nothing about what each value means.

In the view setup, three RecyclerViews get a divider decoration. The first-level and lower-level lists use a HorizontalDividerItemDecoration and the selected list uses a VerticalDividerItemDecoration. Each builds its paint and edgePaint with PaintFactory.createStrokePaintFromRes, passing ColorResIds.thirdColorId. The sizes are 0.0F for the list paint, 20.0F for the edge on the two vertical lists, and 10.0F for both on the selected list. All three call showLastDivider(true). The visible problem is the color alone. thirdColorId is a palette slot, not a semantic divider color, so the separators look off next to other lists. Pointing them at ColorResIds.colorDivider ties them to the intended meaning. I keep every size, the showLastDivider flag and the layout managers as they are, because the task is about color and not spacing.

I could define a local divider color or fetch it once into a field. But the other builders already go through the ColorResIds holder, so passing colorDivider in the same six places is the least surprising fix. I will still confirm that colorDivider exists in ColorResIds and resolves to a real color resource, since no other code file changes with this.

While I'm in this block, I'll drop the explicit casts on findView for panelView (ViewGroup), the TextViews and the RecyclerViews. That only compiles if findView returns a generic type inferred from the assignment target. I need to check its signature first. If it returns plain View, the casts have to stay. If it is generic, dropping them is purely cosmetic. A wrong target type would fail at the assignment in either case, so behavior does not change.

The click lambdas for the first-level adapter, the lower-level adapter and the selected adapter all take (pos1, pos2, category). The existing comment says only pos1 is used for the first-level adapter. The second argument is probably a code rather than a second position, so I'll rename the pair to position and code and update that comment to match. onSelectedItemRemoved gets the same renaming; it keeps its int type for code and still ignores everything except category, passing it to removeSelected. I don't fully know what the adapters put in that second slot. I'll read FirstIndustryCategoryAdapter, LowerIndustryCategoryAdapter and RecruitSelectedIndustryCategoryAdapter to make sure "code" is accurate before settling on the name. The signatures of onFirstLevelClick and onLowerLevelClick should get matching names if they still say pos1/pos2.

Some things stay as they are on purpose. maxCountText still shows 3, and the comment tying it to the checks in onCategoryClick and onLowerLevelClick stays as is. The mask and panel click handlers, including swallowClick on the panel, are also unchanged. Renaming lambda parameters cannot change which handler runs or what arguments it receives, since the order is the same.

There isn't much to unit test here. A build proves the cast removal is valid. For the color, a UI or screenshot check should confirm that each list draws its separators in the divider color, with the same thicknesses as before, including the trailing divider from showLastDivider. A quick manual pass should tap a first-level item, a lower-level item and a selected chip. That confirms the listeners still route to onFirstLevelClick, onLowerLevelClick and removeSelected.